The catalog's saveOrder combiner, ConstantTrueTriple, refers to its base class, interface and null-check helper only through opaque short names (K4.q_2, L4.n_2, L4.m_2, a method called i). That makes it hard to read and hard to line up with the rest of the codebase. It should use the standard Kotlin runtime types and method names, like the other lambda classes in the project, and behave exactly as before.

Right now ConstantTrueTriple extends n_2 and implements q_2, checks each of its three arguments with m_2.g, and overrides i(Object, Object, Object) to cast them to Boolean, List and Long before calling allTrue, which always returns true. Those names say nothing about their role. The way they are used points to the Kotlin runtime: a lambda base class, a three-argument function interface, and a not-null parameter check. The other classes changing alongside this one, such as TicketBuilder, BrandAssigner and OrdersPresenter, make the same mapping to Lambda, Function3 or Function1, Intrinsics and invoke. So I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, and rename i to invoke.

Renaming the override is the step that matters. Whatever zips the three streams for saveOrder probably calls invoke on a Function3, so the class has to implement that interface's method under that name. The casts, the parameter-name strings and the constant true stay exactly as they are. A test should pass a Boolean, a List and a Long through invoke and get true back. It should also check that passing null for any argument still fails the parameter check.